The movie grid adapter used on the search-all screen refers to its item type, its parent screen and the movie detail screen only by unclear hex-like class names. A reader can't tell from the code that the list holds VOD movies, that the parent is the search screen, or that a click on a "vod" item opens movie details. This slows review and makes mistakes easy. The adapter and the other adapters that share these types should use meaningful class names. Filtering, sorting, binding and click behaviour must stay exactly as they are.

Right now MoviesAdapter keeps two LinkedList<pafd37dcb> fields. `movies` is the visible list, held by reference. `moviesCopy` is a snapshot taken in the constructor, and filter rebuilds from it. The adapter also keeps a back-reference typed p8895393e, set through setSearchList. On a click it writes the adapter position into that object's `position` field. If the item's extension equals "vod", ignoring case, it starts an Intent for p4f08b81c with the "user" and "vod_id" extras. The five comparators in order() are all typed on pafd37dcb. The code works, but none of these names says what the class is. You only learn it from how the class is used: getName, getAdded, isWatched and getStream_id on the item, and a mutable position on the parent.

The fix is to give these classes real names at their declarations: VodMovie for the item, SearchAllActivity for the search screen and MovieDetailActivity for the detail screen. Every reference then follows. Java has no type aliases, so this is the only option that reads cleanly. A comment next to each import would drift, and a named subclass or wrapper would add a second type that callers could mix up with the first. Renaming the type keeps one class under one name. In this adapter the work is mechanical: the imports, the three field types, the constructor parameter and the list it creates, the loop in filter, the local variables in onBindViewHolder and onClick, the comparator generics, the Intent target and the parameter of setSearchList. Nothing else moves.

Because these are shared types, every other user has to change at the same time or the build breaks. The grid adapter typed on p12afa841 becomes MovieListActivity. The multi-screen MoviesAdapter references p57668a5c through multiScreen, getMultiScreen and setMultiScreen, and that becomes MultiScreenActivity. The helper pc1301111, imported next to these, becomes DatabaseManager. The series classes p99e59786 and p07909902, used in the series header adapter, become SeriesOverviewActivity and SeriesHeader. Some of the other changed files will still need a look for comments that mention the old names. The activities are probably also registered by fully qualified name in the manifest, and that entry has to follow the rename or the detail and search screens will fail to launch at runtime even though everything compiles. The same goes for any layout or reflection that names these classes.

Behaviour has to stay identical, so I am careful not to touch logic while in here. The comparators keep their reversed parameter naming (o2, o1). order == 1 and order == 2 keep their current name orderings, 3 and 4 keep theirs for getAdded, and the watched ordering for 5 stays as it is. filter still lowercases the query and matches on getName. The constructor still snapshots into a fresh LinkedList. SearchAllActivity must still expose a writable `position` field, because onClick assigns to it. The Intent extra keys "user" and "vod_id" stay unchanged, so MovieDetailActivity reads the same values as before.

The user type p8f9bfe9d and the helper p58840cc8 are imported across these adapters too, but I leave them alone for now. That keeps the change to the classes whose purpose is clear from how they are used here. The rest can follow separately.

For verification, the main check is that the whole project compiles with no leftover references to the old names, including in the manifest. Beyond that, a test should confirm that filter on a known list still returns the same items, that each order mode gives the same sequence as before, and that clicking an item with extension "vod" starts MovieDetailActivity with the "user" and "vod_id" extras and writes the clicked position to the search screen.